When the BSJ handler reports the same unregistered device twice, the device type saved for it in zw_m_unknow_device does not stay as passed. The type the handler gives should still be stored after any later report, so unknown devices stay correctly classified.

The BSJ handler calls vehicleDao.saveUnknownRegister(device, sim, type) and gives the type only as the third argument. The ProtocolDevice it passes carries just the SIM number and no type. The first report probably inserts a row using the argument. The second report hits the existing-row path, and that path most likely reads the type from the device instead, which is empty here. So the stored device_type is overwritten with nothing. I need to check exactly how that update path builds its values.

I could make the BSJ handler also set the type on the device, but the method's contract is that the type comes in as an argument. Other callers probably rely on that, so the fix belongs in the DAO: the update path should use the passed type, just as the insert does. The test calls saveUnknownRegister twice in a row with a type-less device and "8". It then asserts that device_type for that unique_number is still "8". These calls are synchronous, so no awaitType polling is needed. The test deletes the row in a finally block so it leaves no data behind.